The bill-pay confirmation binding no longer lines up with its parent binding's view-model field, so it probably won't build. It should store and read the transaction view model through the parent's field again, keeping the confirmation header and summaries bound as before.

Right now BillPayConfirmationBinding's setViewModel writes to this.viewModel and executeBindings reads this.viewModel. The parent's protected field is probably named mViewModel, like the other binding bases (ConfirmationItemsLayoutBinding, AmountChipsBinding). I'm changing this subclass to match its parent. I'm not renaming the field in TransactionDetailBinding, because other bindings follow the mViewModel convention and BillSummaryBinding and BillPaymentFormBinding are moving to it in the same pass. BillPayBinding goes to txViewModel instead, so each subclass has to use its own base's name, and I'll check the remaining TransactionDetailBinding subclasses still need the same fix.

The behaviour has to stay the same. The model is stored before bit 0x4 is set, so whichever pass sees the bit gets the new instance. The 0xc mask still guards passing the model to the header and both summaries, and the multiple-item summary still gets nothing from here. A test should set a view model, run pending bindings, and check that the header and both summaries receive that exact instance.